Every field-management list row, such as the harvest, sowing, weeding, irrigation, intertillage and soil-preparation rows, repeats the same header logic. It looks up the top line and the "NO.x" label, shows the line only on the first row, and writes "NO." plus position + 1. Because this is copied into each holder, it can drift between screens. The numbering and top-line behaviour should be defined in one place and look the same on every such list, with no visible change to users.

Today FarmHarvestViewHolder extends BaseViewHolder<FarmHarvestModel>. It keeps its own mViewLine and mTvNo fields and finds them in initView by R.id.view_line and R.id.tv_no. In bindTo it sets the line to VISIBLE when position == 0 and GONE otherwise, sets "NO." + (position + 1), and then fills the harvest fields such as SG_BH, SG_RQ and SG_DK. The sow, weed, irrigation, intertillage and soil-preparation holders repeat those two lookups and two statements word for word. I want one abstract base in the farm package, generic in the model type. It looks up both views in its constructor, owns bindTo, and calls a protected abstract bindRow(T) for the record's own fields. Each holder then keeps only its specific views and mapping. I prefer this template method to a static helper each holder would call. With a helper, a holder could still forget to call it or call it in a different order, and the base leaves no such call to the holders, though bindTo is not final and a holder could still override it.

Every layout these holders use must still contain view_line and tv_no, since the base looks them up unconditionally. That needs a check across the layouts. The View, BaseViewHolder and RecyclerAdapter imports become unused in each subclass and can go. A test should bind positions 0 and 1 and assert the line is visible then gone, and that the labels read "NO.1" and "NO.2". It should also check that the row fields are still filled from the model.